The alerts tab activity no longer compiles against the current shared code. The base activity, the search-screen contract, the analytics tracker lookup, the session observer, the listing container fragment factory and the listing-click event have all changed shape, and this screen still uses the old forms. It needs to build again and behave exactly as it does today: alerts tab selected, search off, the same listing shown when one is clicked, and the default dialog still shown on resume when starting on an alert. Nothing user-visible should change.

Right now TabAlertsActivity extends a non-generic BaseActivity. It overrides searchCriteria and selectedNavigationItem as properties and isShowingSearchResults() as a function. It calls TrackerProvider.get() and AppSessionObserver.getInstance().getUserSession(), overrides setTitle with a nullable CharSequence, and opens listings through ListingContainerFragment.newInstance. The shared pieces have moved on. BaseActivity now takes a type argument, and this screen uses EnumMapper for it. SearchScreenState wants getSearchCriteria() and getSelectedNavigationItem() as functions and an isSearchResultsVisible property. The tracker is now reached through getAnalyticsTracker(), the session is a plain userSession property, and the grouped listing fragment is built with newGroupedListingInstance. Neighbouring fragments such as AlertsContainerFragment and the report fragments are being brought in line with the same kind of renames, so this is one piece of a wider alignment.

I am adapting each call site and override to the new signatures and keeping the values the same: SearchCriteria(1), a navigation index of 4, and false for both search enabled and results visible. I am not reworking the screen itself. The title override now takes a non-null CharSequence to match the base, and it still forwards to super and writes to binding.titleText. A wrapper or adapter around the old names could also make it compile, but it would keep two vocabularies alive. Matching the new contract directly is simpler, and it is what AlertsContainerFragment is doing.

The awkward part is ListingSearchState. Its listingNumber and searchCriteria now appear to be nullable, while showListing takes non-null values. I am asserting non-null with !! at the subscriber. That keeps the current assumption that a click event always carries both values, but an event posted without them will now throw at that point. Whoever posts these events still needs a look to confirm they always fill both fields. loadUserId is unchanged apart from the session accessor: it still force-unwraps userSession, so a missing session still throws there.

A test should check the SearchScreenState answers: criteria with 1, search disabled, results not visible, and navigation item 4. It should check that setTitle updates titleText, and that a ListingSearchState event swaps in a listing fragment under the ListingContainerFragment tag. Resuming with startOnAlert set should still trigger the default dialog through the analytics tracker.